The AddCompanyActivity tests run on a Robolectric phone that has no camera. The screens start no photo capture without one, so camera-dependent flows here cannot be exercised. Every test in this class should run on a phone that has a camera.

The screens check for a camera and start no capture when there is none. Robolectric's CameraManager reports no cameras unless the test registers one. Some test classes already register a camera through shadowOf on CameraManager with addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()). MissionActivityTest keeps its own private helper, and MyInfoActivityTest and SecurityInfoActivityTest repeat the same line inline. AddCompanyActivityTest does none of this, so anything in it that relies on a camera probably misbehaves. I move a single addCamera() into StandInTest so every test class shares it, and those three classes drop their local copies and imports.

In AddCompanyActivityTest I add an @Before method that calls addCamera(), which means importing org.junit.Before. I do this rather than calling it inside each test, because every test here wants a phone with a camera. SecurityInfoActivityTest gets no @Before: it first checks the no-camera path and only then adds a camera, so a blanket @Before would break it. The same @Before goes into the other activity test classes that need it. The tests should show that capture actually starts when a camera is present.